The desktop lyrics code in the radio service uses names that say the opposite of what the methods do. The method that locks the floating lyrics and shows the lock notification is called "enable". Unlocking is called "disable". A holder method called "stopService" never stops anything. This misleads anyone reading or calling it. Rename these methods so each name matches its behaviour, with no change in behaviour.

In RadioService, enableDesktopLrc registers the lrc receiver, shows the lock notification and sets the lyrics to locked. disableDesktopLrc undoes those three steps, and it runs when the "com.music.openlrc" broadcast arrives. So these methods are about locking, not about turning lyrics on or off. That is confusing next to showDesktopLrc and isDesktopLrcShowing, which really do handle visibility. scheduleDesktopLrcUpdate posts a delayed runnable that probably checks whether the activity is in the foreground. It uses the delay field widgetRefreshDelay, which has nothing to do with widgets. Worst of all, RadioServiceHolder.stopService only forwards to that delayed check, and LeOnlineRadioActivity calls it from both onResume and onPause. Read as written, that looks like the service is stopped when the activity resumes.

I rename the lock pair to lockDesktopLrcWithNotification and unlockDesktopLrc. The delayed check becomes checkActivityStateDelayed, in both the service and the holder, and the delay field becomes desktopLrcCheckDelay. The callers must follow: RadioDesktopLrcView's lock button, and the activity's onResume and onPause. The holder keeps its null check on the service. Nothing changes at runtime: the delay value stays 15, and the bodies are untouched. I'll search the project for any other callers of the old names before renaming. There is no behaviour to test beyond a build that compiles.